Pigeon channel sends still build their argument lists with the older `ktx.collections.ListUtils.listOfItems` helper, while related call sites are moving to a common list helper. The purchases-updated callback should use the same list-building call as the rest, so there is one consistent way to package channel arguments.

Today the onPurchasesUpdated callback in DispatchAdapter builds a MessageChannel on the `dev.flutter.pigeon.in_app_purchase_android.InAppPurchaseCallbackApi.onPurchasesUpdated` channel. It uses the codec from `W5.f_2.b` and the messenger from `callbackApi.a`. It wraps `purchasesResponse` in a single-element list via `ktx.collections.ListUtils.listOfItems`, then sends it with a `W5.e_2` reply handler. The webview client sends in SwitchTask follow the same pattern with three arguments, and they are being switched to `collections.Lists.listOf`. So this call site should switch too, or it stays the one place on the old helper.

I am only changing how the list is built. The channel name, codec, messenger, the `null, 8` constructor arguments and the reply handler stay exactly as they are. What still needs checking is that `listOf` with one argument gives a one-element list in the same order and of a type the codec accepts, just as `listOfItems` does. I also need to look for remaining uses of `listOfItems` in files I haven't touched yet. A test should confirm that the message arriving on this channel is a one-element list holding the purchases response.